The scheduled recording service can get stuck. If stopping the recorder fails, either because it never started or because it was lost when the service restarted, the "isrecoring" flag stays true and the app keeps reporting an active recording. A recorder whose stop fails is also never released. After the service is destroyed, its timer loop keeps running, only slower. Stops should always clear the recording state and free the recorder, and destroy should end the loop.

Two of the stop paths (the daily stop and the one under `isRecording`) call `recorder.stop()`, `reset()` and `release()` first and write `putBoolean("isrecoring", false)` only afterwards. When `stop()` throws, the flag write is skipped, and nothing is recording at that point. That happens with an `IllegalStateException` when the recorder never reached the recording state, and probably with a null-pointer exception caught by the generic `Exception` handler when `recorder` is null after a restart. Also, the `IllegalStateException` handlers are empty, so the native recorder is left unreleased. The handler after a successful stop already calls `release()`, and I want the failure path to do the same.

My fix is to move the flag commit ahead of `stop()` in the two stop blocks that commit it, with a short comment on why. I also call `recorder.release()` in each `IllegalStateException` catch. In that catch the recorder is non-null, because the exception came from calling it. The null case goes to the generic catch and needs no release.

`onDestroy` only sets `delay = 10000000`, and its comment admits the loop survives at about one tick every 2.8 hours. A larger delay alone would still leave the loop running. So I keep the assignment and add `h.removeCallbacksAndMessages(null)`, then update the comment. Tests should check three things: a stop with a recorder that never started still clears the flag, a stop with a null recorder still clears the flag, and no ticks run after destroy.